The rating prompt talks to the in-app review flow through the project's own wrapper types (an in-app review manager and a "play task" type) rather than through the Play review API itself, even though the manager is already obtained from Play's own factory. These wrappers are an extra layer to maintain and keep in step with the real library. The prompter should use the Play review manager and the standard Play services task type directly, with the same user-visible behaviour: request the review flow, launch it, and log the analytics events as it does today.

Today RatingPrompter logs an attempt event, gets a manager from ReviewManagerFactory.create(activity) but stores it as the local InAppReviewManager type, and passes PlayTask objects between its static helpers. launchReviewFlow returns quietly when the request fails; otherwise it casts task.getResult() to ReviewInfo, launches the flow, and on completion calls logRatingSuccess. Apart from the types, nothing in this logic depends on the wrappers; they only sit between the code and com.google.android.play.core.review.ReviewManager and com.google.android.gms.tasks.Task.

So I declare the manager as ReviewManager and every task as Task, and drop the imports of appreview.InAppReviewManager and playtasks.PlayTask. I considered keeping the wrappers and adapting them, but the factory already hands back the real manager, and the project seems to be moving toward thin use of real libraries elsewhere too (the new work package wraps androidx.work directly), so going straight to the library types is simpler. I keep the tasks raw and keep the explicit (ReviewInfo) cast to stay close to the current code; typing them as Task<ReviewInfo> and Task<Void> would be tidier and could come later.

The control flow, the early return on an unsuccessful request and the Firebase event names stay as they are. Other callers of the wrapper types still need a look before those packages can be deleted, and the build has to have the Play Core review and Play services tasks dependencies. A test could probably drive the prompter with Play's FakeReviewManager and check that a failed request launches nothing while a successful one launches the flow and then reaches logRatingSuccess.